The view fields that EoosWdFragment gets from its binding class have opaque names. Nothing in them says what the views are for: one is a bar, one an info area, one a type-selection panel, one the type label, and one the arrow. Anyone reading or changing the fragment has to go back to the layout ids to work out which view is which, and several names don't even match their ids. I want these fields to have descriptive names. The fragment and its binding must stay in sync, and behaviour and layout ids must not change.

Right now EoosWdFragment_ViewBinding looks up bar_nb, bar_ta, lay_ll, lay_lp, txt_ta, grid_la and arrow_ia with findRequiredView or findRequiredViewAsType. It stores them in fields named mBarNa, mTitle, mViewL, mViewP, mTextA, mGridView and mArrowId. arrow_ia is looked up once, cast to ImageView, kept in mArrowIaView and given a debouncing click listener that calls target.onClick. unbind() nulls every field and detaches the listeners. The code works. The trouble is that the names say nothing about what the views do, and the comment has to explain that mBarNa comes from bar_nb and mArrowId from arrow_ia.

I'll rename the fields and leave the ids alone. The other choice would be to rename the ids to match, but bar_nb, bar_ta and arrow_ia probably appear in other layouts and bindings too; TeamFragment_ViewBinding, for one, binds bar_nb and arrow_ia. Changing ids would mean touching layouts and other screens for a purely cosmetic gain. So mBarNa becomes mBarView, mViewL mInfoView, mViewP mTypePanel, mTextA mTypeText, and mArrowId mArrowView. mTitle and mGridView are already clear. The private mArrowIaView holder is named after the id, which matches how the listener holders are named elsewhere, so it stays.

The description strings passed to findRequiredView and castView have to change as well. They end up in the exception message when an id is missing, and a message that names a field which no longer exists would mislead whoever is debugging. The nulling in unbind() has to use the same new names, and the explanatory comment gets the new names too. Outside this file, the fragment's field declarations must be renamed to match, along with every place in the fragment that reads them. That probably includes the onClick handler and whatever fills in the type text and toggles the panel. The build will catch any reference I miss.

To test it, I'd inflate the fragment's layout and bind it, then check that each renamed field is non-null and has the right type (TextView for mTypeText, ImageView for mArrowView). A click on arrow_ia should still reach onClick. After unbind() every field should be null, and calling unbind() a second time should throw "Bindings already cleared."